The parameter names in INotificationManager's notify overloads do not match the names used in NotificationManager. The interface says userIds, title, path and systemName, while the implementation says recipients, templateId, subject/msgContent and siteId. There is also a misspelling, msgConent. The names should agree so that callers reading the interface understand what each argument actually means.

The interface names the overloads' parameters users or userIds, types or type, title, params, path and systemName. The implementation of the string-content overload treats the last two strings as a subject and a message body, and passes both to sendMimeMail and only the body to sendSms. The other string is a siteId, which goes to SmsSendUtils. So "title" and "path" mislead a caller. "path" most of all, since it suggests a file location when the method sends it as the message text. For the map-based overloads I use templateId and args, and recipients throughout. I'm renaming rather than adding javadoc, because the names are what IDEs surface and they should match the implementation.

In NotificationManager I fix msgConent to msgContent in both signatures and in their uses. I also rename sendSms's recipient parameter to recipients, since it is an array. The "msgConent = " label inside the SMS log string is runtime output, so I'll leave it as it is. Parameter names don't affect Java overload resolution or callers, so behaviour stays unchanged. A compile check of all call sites is enough, and no behavioural test is needed.